The account module's registration and bind-mobile screens use bare numbers such as 1 and 2 for the register method and the flow purpose. It is hard to tell which meaning each number has. Readers should see named values, and the behaviour should stay exactly the same.

On the bind-mobile step 1 screen, the code builds `RegisterPresenter(this, 2)`. In `RegisterPresenter`, method 2 means the multi-step path: it reads mobile and password from `TempUser` and adds the code only for the matching SMS type. `configLayout` sets `AccountConfig.purpose = 2`. Step 3 checks for that value to show the password tips and maybe the skip option. Purpose 1 means registration, which requires a password. The numbers overlap across meanings, so a bare 2 could be a purpose or a method.

I'll use the named register-method and purpose values here and at every other place that sets or compares them: login, register step 1 and step 3, the single-page register screen, and the presenter. All sites have to change together. The named values must keep the same numbers, because `AccountConfig` fields and callers outside the module may still hold plain ints. This file probably needs the import too, which I still need to check.

A test should confirm two things. After `configLayout`, purpose equals the value step 3 compares against. The presenter built here still sends the `TempUser` mobile and password.